The data-binding implementation classes compare against hard-coded integer variable ids, such as 29 for user. Those numbers silently break whenever the set of binding variables changes and the ids shift. The bindings should refer to variables by name, so they stay correct as variables are added or removed.

In FragmentEditProfileBindingImpl, setVariable routes the ProfileViewModel to setUser only when variableId equals the literal 29. setUser then calls notifyPropertyChanged(29). The number only means "user" because of the current ordering of generated BR ids. Adding a variable anywhere in the project could renumber it, and then setVariable would return false for the real user id while notifying the wrong property. The same pattern runs through the sibling binding classes: loginViewModel, remote, searchInfo, userList, postInfo, comment, commentsViewModel and liked. So I'm fixing all of them together rather than just this one.

I'll import com.alteto.accented.BR and use BR.user in both places. That keeps the check and the notification tied to the same symbolic id. Updating the literals to new numbers would just rebuild the same trap. Comments that quote the old numbers need rewording. A test should call setVariable(BR.user, viewModel) and assert it returns true, then confirm that an unrelated id returns false.